Several static fields in MyApps have names that hide what they hold. The one read by the force-update dialog's link is called emptyText, but it holds the replacement app's package. Readers can't tell what the dialog opens or how it relates to config. The fields should be named for their contents.

Today OpenLinkListener cancels the dialog, then builds an ACTION_VIEW intent from MyApps.storeDetailsUrl plus MyApps.emptyText. DispatchingCallback fills that field with the stored "new_app_pkg" value, and only when the "is_new_app" flag, itself kept in adsFlagLoaded, is true. So the name says "empty text" when the field is really the new app's package. Its neighbours have the same problem: pendingFlag holds isForceAds, pendingState holds backAds, fallbackFlag holds isDirectTab, and admobNativeId5 holds the fourth open-ad id.

I'll rename each field after the config key it mirrors. That means newAppPackage, isNewApp, isForceAds, backAds, isDirectTab and admobOpenId4. I won't just add comments, because the misleading names would still show at every use site. The behaviour must not change. The URL is still storeDetailsUrl followed by the package, the dialog is still cancelled before launch, and defaults stay the same. Every reader and writer has to follow the rename, including AppOpenManager, DispatchingCallback and the test helpers. Any remaining users elsewhere still need a look. The tests should still check that a config with isNewApp and app_pkg set leaves the package in newAppPackage and that the force-update dialog opens that package.